The find-people paging callback no longer compiles against the consolidated social API. It still imports ApiException from an old package, and it adds and counts users on the featured request through methods that no longer exist. Update it so featured users keep appending page by page.

Today FindPeoplePageCallback imports ApiException from com.sylalix.social.api.client.error. It appends a non-null result with featuredRequest.addPage(result) and logs featuredRequest.size(). The error type now lives in com.sylalix.social.error, and MeRequest exposes getUserCount() and addUsers(). The other callbacks and FindPeopleAdapter are being moved to those same names, so I follow them here. I keep the mapping one-to-one: addPage becomes addUsers and size becomes getUserCount. I don't use something like setData, which the account-load callback calls on its adapter. A page callback has to accumulate, not replace, or the list would reset on every page.

The null guard stays, so a null page still adds nothing, and the count check after it still runs. The adapter now counts through getUserCount too. It is probably worth confirming that addUsers appends rather than overwrites. A test should load two pages and check that the adapter count equals their sum. It should also check the end-of-paging rule in the comments: with pageSize 20, an adapter count of 15 or 20 removes the footer, while 21 keeps paging on.